Opening the cache manager from a downloaded course group requires an explicit cast of the group's first list item to DownLoadVideo before its course id can be read. This happens in both MyVideoDownLoadFragment and MyDownloadActivity. The group's list should be typed so its items are known as DownLoadVideo. That lets the course id be read directly, and the compiler catches any misuse instead of a runtime cast.

Right now the fragment's navigation to CacheManageActivity takes bean.getList().get(0), casts it to DownLoadVideo, and passes getCourseId() as the COURSE_ID extra. MyDownloadActivity.toNextPage does the same with data.getList().get(0). The casts are needed probably because CourseDownloadBean's list is declared raw or with a looser element type, even though the comments say every group holds DownLoadVideo entries. I would rather fix the element type on CourseDownloadBean than keep casting at each call site. That change lives in a file I still need to open. Once getList() returns a list of DownLoadVideo, both callers drop the cast and the now-unused DownLoadVideo import.

The empty-list case is unchanged. get(0) still assumes at least one video, as the comments state. Other users of getList() and the code that fills it must be checked so that they compile with the narrower type. A test should confirm that COURSE_ID equals the first video's course id.